Issue 27 concerns pesticides in the farming record form. Each pesticide row has its own switch between grams and millilitres. The unit chosen on each row has to survive the save, and the records tab of the plan has to show it again next to the amount. Nothing checks this today. A mix-up could mean a record that says "1.2 g" when the farmer entered "1.2 ml", or every row taking the unit of one of them. We want this behaviour held in place from start to finish, from filling the form to the saved record and the listed row.

The existing test aFarmingRecordIsSavedWithItsPhotoAndShownInTheList does everything inline. It opens the paid plan's detail, finds the PlanFarmingRecordFragment, and taps iv_add to reach AddFarmingRecordActivityV2. It then picks tags from flow_layout and fills in 4 hours of work, 2 people and the names 张三、李四. Only after that does it add its own fertilizer, 硼肥. A test for issue 27 needs the same valid form up to the point where materials and photos come in. Copying those steps would give two long preambles that drift apart the first time the form changes.

So I'll pull that preamble out into a static helper. It takes the detail activity and the records fragment and returns the filled AddFarmingRecordActivityV2. It stops before materials and photos, because those are exactly what the two tests differ on. The existing test then calls the helper and carries on with its fertilizer exactly as before, so its meaning stays the same. I'm not turning it into a JUnit setup method, because the helper starts a new activity and not every test in the class wants that.

The new test adds two pesticides with the same name, 多菌灵. Each time it types the name into et_fertilizer, taps tv_add_fertilizer and takes the first choice in the dialog. I'm presuming that choice files the item under pesticides; the test will show it by looking under layout_nongyao. It sets the use amount on the row just added, "1.2" and then "3". Using the same name for both is deliberate. If units were keyed by name, or held in one field on the form, the two rows would collapse into one state and the test would catch it.

Only after both rows exist does the test flip sw_unit on the first one. That way, adding the second row can't reset or inherit the switch. The second row is left on its default, which I expect to be g. The form presumably won't save without a photo, so the test picks one for sdv_img0. Then it saves and waits for the 保存成功 toast.

There are two checks. The first is on storage. The test takes the first farmRecords document from the fake server, parses schemaList, and expects "ml" on entry 0 and "g" on entry 1. The second is on display. It hands RESULT_OK back to the detail activity, so the records tab reloads as it would after a real save. It waits for exactly one row in the adapter, then reads tv_11 inside layout_nongyao_add for both pesticide entries. The expected text is "用量：1.2ml" and "用量：3g". Checking both storage and display matters: the unit could be saved correctly and still be dropped when the row is drawn, or the other way round.

This change touches only the test class. I still need to look at whether the form and the list adapter already carry a unit per row. If they don't, this test will fail until they do, and that is the point of writing it. Some things the test relies on I take as given rather than check: that the dialog's first choice means pesticide, that g is the default unit, and that the record shows up as the only row. If any of them proves wrong, the failure message should make it obvious.